Two bugs in the driving records panel. First, when a user drags the table's "protected" column to another position and then saves, the protection flags are read from the wrong column, so the save can fail or store the wrong values. Second, the external tools (reporting tool, post-run analysis, trainee database) fail to start when their configured path contains a space, such as a folder named "tool folder". Users rightly expect both to work: reordering columns is ordinary table use, and install folders with spaces are common. Both need regression tests.

The save logic asks `isModelRowProtected`. That method maps the model row to a sorted row through `tableSorter.getSortedIndex` and then reads `drivingRecordTable.getValueAt(sortedRow, 7)`. `JTable.getValueAt` takes view column indices, and 7 is the model index of the protected column. Once the user moves a column, view column 7 holds something else. The cast to `Boolean` then throws, or it returns an unrelated value. The fix is to pass the column through `convertColumnIndexToView(7)`. The row mapping stays as it is. Reading from the model directly would also avoid the column problem, but it would skip the sorter mapping the method already relies on. Converting the column index is the smallest change.

The launchers build one string and pass it to `Runtime.exec(String, ...)`. That form splits the string on whitespace, so a tool path like "…/tool folder/ReportingTool.sh" breaks into two tokens and the launch fails. I will switch all three launch sites to the `String[]` overload with each argument as its own element. The working directories stay `getParentFile()` or `parent`. Quoting inside the single string would not help, because that tokenizer does not honour quotes. `ARCHIVE_PATH` contains backslashes, and as a separate array element it should pass through unchanged. The test's expected output checks that.

For tests, the first one puts a session in as unprotected, toggles protection on, and moves column 7 to position 0. After "Save All" it asserts the save message and that the stored `PROTECTED` session is 4750. It restores the column order in a finally block so later tests are not affected. The second test copies the reporting tool scripts into a "tool folder" directory and points `simulatormanager.reportingToolPath` at the copy. It asserts the launched tool received the session, simulator and archive arguments intact, then clears the property. The copy needs `COPY_ATTRIBUTES`, probably to keep the execute bit.